Adding a calendar reminder from a web page fails on devices that have no calendar yet. The calendar-id lookup gives up and returns -1 when the provider lists no calendars. When the query throws, it does try to create a local calendar but throws away the result, so the event insert still fails and the page's reminder is silently lost. When no calendar can be found, a local calendar should be created and used for the event. -1 should come back only if that creation fails too. The helper should also use the standard Kotlin Intrinsics helpers like the files around it.

Today `queryCalendarId` queries the calendars and, when that yields rows, moves to the last one and reads its `_id`. Per the doc comment, that is the calendar with the highest access level. If the query gives no calendars, the else branch returns -1 at once, so the code after the try block never runs. If the query throws, the exception is logged, `calendarId` stays -1, and `createLocalCalendar(context)` is called. Its return value is ignored, though, so the method still returns -1. Either way `insertEvent` puts -1 into its ContentValues as the calendar id. The provider rejects the insert, the exception is caught and logged, and the caller gets -1.

So there are two faults. The early return makes the "no calendars" case skip local calendar creation entirely. The discarded return value makes the exception case create a calendar nobody uses. A phone with no calendar accounts is exactly the user who gets nothing from a reminder request.

The fix is to drop the early return and assign the result of `createLocalCalendar` to `calendarId`. Both paths then fall through to the single check after the try/finally. I prefer this to calling `createLocalCalendar` inside the else branch as well, because one fallback point covers the empty result and the exception alike. The finally block still closes the cursor before any creation happens. This depends on `createLocalCalendar` returning the new calendar's id as a long, and -1 when its own insert fails. I still need to check that signature and its failure value, since the new contract says -1 means creation failed too. The doc comment on `queryCalendarId` should describe the new behaviour. The remark in `insertEvent` that the id "can be -1 when no calendar is found" stays true only in the narrower sense that creation also failed, and it is worth rewording.

Edge cases I care about:
- With existing calendars, nothing changes. The id is read, it is not -1, and no local calendar is created.
- A query that throws partway after moving to the last row, with the id already read, would keep that id. That matches today.
- Repeated reminders on a calendar-less device should create a calendar only the first time. The next query should find it, provided the created calendar is visible to the same query. I still need to check that its account and visibility fields match what the query asks for.
- Without WRITE_CALENDAR, creation will fail and we return -1 as before. Callers presumably check `lacksCalendarPermission` first.

Separately, this file uses an `Intrinsics` class from the package `j.j.a`, with single-letter methods whose meaning is unclear at a glance. The neighbouring web classes are moving to `kotlin.jvm.internal.Intrinsics`. I will do the same here: `checkNotNullParameter` for the parameter checks, `checkNotNull` and `checkNotNullExpressionValue` around the inserted URI's last path segment, and `stringPlus` for the log messages. That keeps the file consistent with its neighbours, and behaviour stays the same apart from the calendar fallback.

A test should pin down three things. Against a provider with no calendars, `insertEvent` returns a positive id, and the event lands in a newly created local calendar. When creating the local calendar also fails, the result is -1. When calendars already exist, the last row's id is used and no extra calendar appears. A further case should make the query throw, and check that the created calendar's id is actually used for the event rather than lost.